Transaction-monitor components still take their monitor reference as the `AgentContext` type from the top-level transactionmonitor package. That includes the JMS transaction service, entry points, discoverers, caches and registries. The monitor abstraction now lives in the common subpackage, so these constructors and fields should accept that type instead. The aim is one consistent contract across the subsystem and no dependency on the old type.

Today `JmsTransactionService` takes an `AgentContext` in its constructor and passes it straight to `super(context)` in `AbstractTransactionService`. It then builds its `JmsConfigSource` and `JmsMonitorRegistrar`. The monitor contract I want callers to depend on is the `TransactionMonitor` type in the common package. Keeping `AgentContext` in signatures ties each service to the old top-level type and blocks removing it. The fix in this class is small: swap the constructor parameter type and replace the `AgentContext` import with the common `TransactionMonitor` one. The body stays the same.

This only compiles if the whole subsystem moves together. `AbstractTransactionService` probably needs its constructor to accept `TransactionMonitor`. So do `AbstractEntryPoint`, `AbstractTransactionDiscoverer`, `ExitCallCache`, `JdbcClassNameRegistry`, `TransactionCacheCleaner`, `EumLazyValue` and the abstract `computeMetric` on `AbstractTimingRecord`. Casts on `TransactionMonitorService3.getInstance()` and uses of `getAgentContext()` must also agree on the new type. I still need to check that `TransactionMonitor` exposes everything callers use, such as `getCacheSize`, `getDiscoveryService` and `getActiveMonitor`. A test should confirm that constructing the JMS service with a `TransactionMonitor` wires its config source and registrar as before.